The menu item model stores values under names that say nothing about what they hold. For an "application" entry, the vendor from the menu XML lands in a "label" field and the Java class name lands in a "help" field. For a "video" entry, the stream URL is kept as a "subtitle". Code that launches apps or plays videos then reads label, help and subtitle and passes them on as vendor, class name and URL. This is confusing and easy to get wrong. The fields and their accessors should be named for what they actually hold. Parsing and launch behaviour must stay the same.

Today the applications parser collects name, vendor, jadurl, jarurl, a local called help, and icon. Each `<className>` tag goes into help after `&amp;` is unescaped. If any of the six is empty, the item is logged and skipped. Otherwise vendor is stored with `setMenuLabel` and help with `setMenuHelp`. The videos parser stores videoURL through `setMenuSubtitle`, and its Javadoc even has to explain that the URL is kept as the subtitle. The logic is right. The trouble is only the names: label, help and subtitle are borrowed UI terms, and every reader has to learn the mapping again.

I could leave the model alone and just add comments, or add new accessors that wrap the old fields. Both keep the misleading names in place. The fields are only used for these three meanings, so a straight rename is cleaner. On `MenuItem` I rename menuLabel to vendor, menuHelp to className and menuSubtitle to videoUrl, together with their getters and setters. In this parser I rename the local help to className, so it matches the tag and the log text, which already says "className: ". I also drop the Javadoc sentence about subtitles. The required-field check, the reset of the locals after each `application`, and the log levels all stay exactly as they are.

Every caller of the old accessors has to move too. MainEngine builds the video playlist and sets the player URL from the subtitle, and it passes label and help to `startApplication` and label to `getApplication`. The comment there about subtitles needs rewording. `MenuItem.toString` has a comment listing the excluded fields, and I'll update the names in it. The argument order to `startApplication` must stay name, vendor, class name. It's worth searching the rest of the project for any other users of `getMenuLabel`, `getMenuHelp` or `getMenuSubtitle`.

The existing parsing test should switch to the new getters while keeping the same expectations. The Chess item should still give vendor "Example Games" and class name "com.example.Chess", and the clip item should still give the URL with its extension intact. That pins down that the rename did not change which value goes where.